Placing an order in the order-confirmation screen can send stale invoice/ticket details after the user unchecks the company-ticket box. It can also crash or build a malformed per-supplier freight string when freight data is missing or shorter than the SKU list. Both should be fixed so orders carry correct data.

When the order is submitted, specificationAndComtic is only reassigned inside the branch where activity_firm_order_checkbox_order_companyTicket is checked. If the user checked it once, then unchecked it and submitted again, the old value stays and still goes out with the order. The direct fix is to reset it to null right before the check, so it only holds a value when the box is checked on this submission. I still need to check that the code that sends the order treats null as "no ticket".

In the freight loop, freightArray is indexed without a null check, so a missing freight result throws. Also, the trailing comma is left off only when m equals supplyCount - 1. When freightArray is shorter than allSkuId, the last entry written gets a comma after it. I'll guard against null and compare against Math.min(supplyCount, freightArray.length) - 1, so the last element actually appended has no comma. Tests should cover a null array, a shorter array, and arrays of equal length.